In the mission center screen, the media player is only cleaned up when the activity stops while finishing. If the activity is destroyed another way, the player is never released and keeps holding its resources. The player should always be released when the screen goes away.

Right now onStop stops and releases the player only when isFinishing() is true. onDestroy just calls unregisterEvents(). So if the activity is destroyed without first having stopped while finishing, nothing frees the player. That could be a teardown where the finishing flag was false at stop time, or one where onStop is skipped. I want onStop to stay as it is, because a plain stop must keep the listeners alive so event 100048 can still set needReload in the background. So I'm not moving more work into onStop. Instead I add a fallback in onDestroy: after unregistering events, if player is non-null, release it and set it to null. Because the finishing path probably also nulls the player, the check prevents a double release.

I also need to reword the onStop comment to say the player is freed there when finishing and otherwise in onDestroy. I should check whether the onStop branch actually sets player to null after release. If it doesn't, onDestroy would release it a second time. A test should cover two cases. Destroying without finishing should release the player exactly once. Finishing followed by destroying should also release it only once.